The ring search screen, like several other fragments, dialogs and adapters, refers to its layout and views by raw integer literals. Examples are @BindView(2131296543), @OnClick({2131297793, ...}), switch cases on view.getId(), and getLayoutId() returning 2131493006. These numbers say nothing about which view they mean. They also silently break whenever resource ids are regenerated, for example when a layout or id is added. We want every layout and view reference on the ring search screen and its helpers to use the named resources. The screen's behaviour must stay exactly the same.

RingSearchListFragment binds three fields with numeric ids: the search EditText, the clear ImageView and the RecyclerView. Its OnClick handler is registered for four numeric ids. It hides the keyboard first, then switches on three of them for back, clear and submit. The fourth, the search icon, matches no case, so clicking it only hides the keyboard. getLayoutId returns a bare number. The item-click listener switches on five more numbers for play, share, set ring, download and like. Those must agree with the ids RingListAdapter registers through addOnClickListener. The fragment's bound and click ids must also agree with the ids in the generated RingSearchListFragment_ViewBinding.

The real problem is coupling through magic numbers. Nothing ties 2131296756 to the clear icon except the hope that the R class still assigns it that value. If the ids shift, the binding throws IllegalStateException on a required lookup, or a click quietly falls into the wrong case. I'll import com.galrafen.bigprint.R and replace each literal with its named constant: R.id.et_ring_search_content, R.id.iv_ring_search_clear, R.id.rv_ring_search_list, R.id.iv_ring_search_icon, R.id.iv_ring_search_back, R.id.tv_ring_search_submit, R.layout.fragment_ring_search_list, and R.id.tv_ring_play, R.id.tv_ring_share, R.id.tv_ring_set, R.id.tv_ring_download and R.id.tv_ring_like. I also need to reword the Javadoc that names 2131297793, so it refers to the search icon instead.

I could hoist the numbers into local named constants, but that keeps the fragile values and only adds names. Referencing R directly is what the annotations and findViewById expect. One caveat: switch cases on R.id values need those fields to be compile-time constants. That holds in an application module but not in a library module, so this probably relies on the class living in the app module. It's worth a look before building.

The mapping has to stay consistent across files. The same ids appear in RingSearchListFragment_ViewBinding, both for its required lookups and for the castView of the clear icon, and in RingListAdapter's five addOnClickListener calls. Those files need the same substitution, and the adapter needs access to R as well. Apart from this screen, PermissionDescFragment and SetRingDialog_ViewBinding get the same treatment, as part of the wider cleanup. Each number has to map to the layout id that actually carries it today. Otherwise I'd change behaviour while claiming not to, so every name needs checking against the XML. The click semantics stay as they are: the keyboard is hidden for every bound view, the search icon still does nothing else, and submit still ignores whitespace-only input because of the trim.

For tests, a fragment test should inflate the layout and confirm that the binding finds all required views without throwing. It should then check that back calls goBack, clear empties the text and hides the clear icon, and submit with whitespace-only text starts no search. For the list, clicking each of the five item buttons should dispatch to its handler: play, share, performAction(1), performAction(2), and refresh.